Several screens copy the same code: the two factory methods in FragmentPmTitleList that build a title list from magazines or from recommended titles, the homepage rows for latest issues and titles, and the search-hit list adapter. This duplication should go, with no change in behaviour, so that a later fix only needs to be made in one place.

Right now newInstanceRecommended copies newInstanceMagazines line for line. Both put the list type, the parcelable list under KEY_MAGAZINES and the title into a Bundle. The only reason for the copy is the signature. newInstanceMagazines takes an ArrayList<Magazine>, and Java generics are invariant, so an ArrayList<RecommendedTitle> can't be passed to it. RecommendedTitle is probably a subclass of Magazine. If I widen the parameter to ArrayList<? extends Magazine>, newInstanceRecommended can simply delegate to it. Bundle.putParcelableArrayList already accepts a wildcard list of Parcelables, so nothing else in the body needs to change.

Edge cases: existing callers that pass ArrayList<Magazine> still compile. The fragment still reads the list back under KEY_MAGAZINES, and the stored elements keep their runtime type, so recommended titles should still unparcel as RecommendedTitle. A test should check that both factories produce the same arguments: same type, same title, and the same list, elements included.